The save tasks hold local variables with meaningless numbered names: bitmap2 and uri2 in EncodedImageSaveTask, and the same pattern in the sibling save and load tasks. These names make it hard to tell which value is the freshly decoded bitmap and which is the URI finally stored on the task. The variables should have descriptive names, with no change in behaviour, so the save flow is easier to review and maintain.

In EncodedImageSaveTask's run path, when a processor is set, the encoded bytes are decoded with no target size limit into a local called bitmap2. That bitmap is put on a fresh ImageSource along with the orientation. Later, a local uri2 receives the result of saver.save. It takes the bitmap branch if a bitmap exists. Otherwise it stays null unless this.data is present, in which case the bytes are saved. That value is then assigned to this.uri before dispatchResult. I am renaming bitmap2 to decoded and uri2 to savedUri. ImageSaveTask already uses savedUri for the same role, so the sibling tasks read alike.

This is purely a rename. No control flow, null checks, recycling or saver arguments change. The source.release() guard on a freshly constructed ImageSource is odd, but I am leaving it as it is. The same cleanup goes into ByteArraySaveTask, LoadImageTask and ImageSaveTask at the same time. Existing tests of the save tasks should pass unchanged. The things worth pinning down are that a null data with a null bitmap still yields a null uri, and that the bitmap path still recycles the bitmap.